When a theme is deleted by its id, the custom image files that get removed are those of the currently active theme, not those of the theme being deleted. Deleting a theme other than the active one can leave its own image files orphaned on disk and delete files the active theme still uses. Deletion should remove only the images belonging to the theme being deleted.

The deletion routine takes a `themeId`, but it gathers file paths through `getCustomImagePaths()`. That method filters the "parametertable" query on the static `_themeId`, which is probably the current theme. So when the two ids differ, the files deleted belong to the wrong theme. I'll keep the public no-argument `getCustomImagePaths()` unchanged for existing callers by having it delegate to a private overload that takes a theme id. Deletion then passes its own `themeId`. This is better than temporarily swapping `_themeId`, which would change shared static state.

The overload keeps the same contract. It opens the database, and when the id is null it returns null without querying. The comment in the delete path says the database is closed and then reopened afterwards, and that null means nothing is deleted. That handling stays the same. The log line should print the id actually used. A test should set `_themeId` to one theme, delete a different theme, and check that only the deleted theme's image files and rows go away.